The tournament workspace card and its header build their text styles with a different helper from the other screens. They also name a `TextStyle` type without saying which one is meant. The card covers the name, diff stat, file count, badge, status, message, "Open diff" link and the screen title. Several other screens are moving to one shared way of deriving a style from the theme typography, and this file should do the same. The result should be that every style here is the Compose text style, derived in the same way. The font sizes and line heights each element uses today must not change.

Each text element in this file starts from a theme typography entry, such as `headline`, `code`, `body` or `label`, or `typography.title` for the header. It passes that entry through `TextStyle.copyOf` with a font size override: 17 sp for the workspace name, 13 sp for the diff stat, 14 sp for files, badge, status, message and link, and 19 sp for the title. The trailing mask is 16777213 in every call except the message. The message also sets an 18 sp line height and uses 16646141. The `TextStyle` that these variables and calls refer to is never imported, so it is unclear which class it resolves to.

That ambiguity is the real problem. The neighbouring screens are being moved onto `TextStyleSpec.copy` (and `TextStyleSpec.create` where a style is built from scratch), with `FontWeights` for weights, while their variables are typed as `androidx.compose.ui.text.TextStyle`. If this file keeps calling a static `copyOf` on `TextStyle`, it probably no longer matches once that name points at the Compose class. Compose's `TextStyle` offers an instance `copy`, not this positional, masked helper. It would also go on doing the same job through a different entry point than every other screen.

So I am adding the Compose `TextStyle` import and routing each of the eight derivations through `TextStyleSpec.copy`. I am keeping exactly the same argument list: the base style, `0L`, the `DpKt.sp(...)` size, the nulls and zero longs, the line height where there is one, and the same mask. I considered switching to Compose's own instance `copy(fontSize = ...)` directly. I rejected it because the other screens standardise on the shared helper, and the positional-plus-mask form has to stay aligned with how they call it. Mixing the two styles would reintroduce the inconsistency this work removes. The variable types stay `TextStyle`; with the import they now mean the Compose type. That matches what `MoldFillScreen` does with its locals.

The edge cases that matter are the argument positions and the masks. The message style is the only one that sets a line height. Its mask, 16646141, must travel with it unchanged, or the 18 sp line height would be ignored or another field would be reset. The remaining calls must keep 16777213 so that only the font size is overridden and everything else is inherited from the typography entry. Nothing else around these calls should move. That includes the replaceable group keys, the colour choices (risk text for "Failed" and for a risk badge, teal for the diff stat and link), max lines and overflow arguments, the status join with " · ", and the diff and file-count wording.

Other places need the same treatment. `DiffFileReviewContent` and `AgentComponentsKt` get the import and the helper, and `DiffFileReviewContent` also switches `FontWeight.Normal`/`Medium` to `FontWeights`. `MoldFillScreen` retypes its locals as Compose `TextStyle`. There are probably further screens still calling the old `TextStyle.copyOf` or `TextStyle.of`, and they need a search so none are left pointing at the removed path.

A test should render the workspace card and header and check the resolved styles. The name should be 17 sp, the diff stat 13 sp, and files, badge, status and link 14 sp. The message should be 14 sp with an 18 sp line height, and the title 19 sp. The test should also confirm that the font family, weight and other attributes still come from the corresponding typography entry, which guards against a mask or argument slipping out of position.